Reading the scan settings currently follows two separate paths: one when the properties file already exists and another when it has to be created first. I want a single way of reading, so a freshly created file is read exactly like an existing one. Keys left out of the file must still fall back to their defaults, and the class comment should be shorter.

Right now `Config` loads `DEFAULTS` into the `Properties` on its own. If the file exists, it then loads the file on top of that. If not, it creates the directories and writes `DEFAULTS`, but never reads that new file back. So the two cases take different routes to the same values. I'll write the file first when `Files.notExists(file)` holds. Then, in every case, I'll load `DEFAULTS` with the file's text appended, in one `properties.load`. Since `Properties.load` lets a later key replace an earlier one, the file's values override the defaults, and a missing key keeps its default. This relies on `DEFAULTS` ending in a newline, which it does, so its last line can't run into the file's first line. I choose `notExists` over negating `exists`: if existence can't be determined, it skips the write, and the read then fails the same way an unreadable file does.

The loop that calls `setInt` on each public field stays as it is. How an `IOException` is handled further down still needs a look. A test should check three cases. With no file, one is created holding the defaults, and the defaults are applied. A file setting only `scanRadius` overrides that value and leaves the other two at their defaults. A file that sets every key wins on all of them.